When a copy or move from SMB to local storage finishes with source deletion, listeners are told the source changed before it is actually deleted. Any failure in that step is silently swallowed. Resuming a transfer can also seek past the end of an incomplete destination file. Listeners should see the real post-delete state and hear about failures, and resumes should never corrupt output.

Right now, in the FINISH-with-deleteSource branch, I call listener.onFileChanged with FileInfo built from sourceFile and only then call sourceFile.delete(). Anything that refreshes on that callback probably still finds the file present. I want to capture the FileInfo first, while the file still exists and its metadata can be read, then delete, then notify. Building the info after the delete might fail or give empty data, so taking the snapshot first is the right order. The inner catch around this block is empty, so a failed delete disappears. It should call listener.onFail and print the stack trace, the same as the outer handler already does with onFail.

On resume, seek is getStartPos() plus compeleteSize with no check against the destination. If the local file `to` is shorter than seek, perhaps because it was truncated or partly removed, writing there leaves a gap. In that case I reset compeleteSize to 0 and seek back to getStartPos(). Tests should check that the callback comes after the delete, that onFail fires when the delete throws, and that a short destination file restarts from the start position.